The SubscriptionView callback that reports a failure message is named onError2. That name is awkward and says nothing about how it differs from onError(). Rename it to an onError overload that takes the message string, so implementers and the presenter use one clear error name. Keep current behaviour.

Today SubscriptionView declares onError2(it: String), documented as receiving the failure's message text instead of the Throwable. SubscriptionPresenter calls it with error.message, or with error.toString() when there is no message. In this activity, the no-argument onError() forwards to onError2 with the default error string. onError2 then shows a MessageDialog, but only if the activity is neither finishing nor destroyed. FreeTrialBlockingActivity has the same forwarding, and its onError2 shows a Toast. The "2" suffix adds nothing. Kotlin already tells the methods apart by parameter list, so an overload of onError named for what it does is clearer than adding another name.

The rename has to land everywhere at once: the interface, both activities, and the presenter's call site. Any other implementer of SubscriptionView would stop compiling until it is renamed too, so I still need to search the project for one. Inside onError() the call now picks the String overload, not itself. A test should check that the presenter's failure path reaches onError(String) with the message or the toString() fallback, and that onError() delivers the default string.